The header icon button still reads its title and text style through older names: `BrandText.brandTitle`, `ButtonStyleResolver.resolve(...).textStyle`, and imports from `state`, `styles`, `app.messaging` and `app.ui.layout2`. These no longer match how the rest of the toolbar code reaches them. It should use the same title and toolbar typography as the other toolbar composables, so every toolbar renders a consistent brand title.

Right now `HeaderIconButton` takes its title from `BrandText.brandTitle`. It gets its text style by passing the `p0_2` consumed from `k0_2.a`, plus the composer, to `ButtonStyleResolver.resolve` and reading `.textStyle`. The sibling toolbar code, `HomeToolbarContent`, now calls `AppTheme.typography(...).toolbarTitle` and uses `BrandText.title`. `BrandText` exposes `title` as an `AnnotatedString`. This class should follow the same route rather than keep its own resolver. Otherwise the header could drift from the rest of the toolbar.

I'll change the imports to `k0.e_2`, `u1.a_2`, `w0.k_2` and `apptheme.AppTheme`, then switch the two lookups. The `p0_2` cast on `composer.consume(k0_2.a)` still throws if a different value is provided, so that comment still holds. The `startReplaceGroup(160977987)`/`endReplaceGroup` pairing is untouched. Whatever consumes `textStyle` and `brandTitle` further down probably needs a look to confirm it accepts an `AnnotatedString` and the `toolbarTitle` style type. A test should check that the header shows `BrandText.title` styled with `toolbarTitle`, the same as `HomeToolbarContent`.